The RenderLayer interface uses misleading member and parameter names. hitTestOffset and drawCanvas describe neither what the methods do nor what they compute, and updateProperties takes ten floats named property1 through property10 plus a packedValue. Implementers cannot tell which argument is which, so wiring up a layer is error-prone. The names should state their meaning.

RenderLayer declares hitTestOffset(offset, reverse) and drawCanvas(rect, reverse), but both take a point or a rectangle plus a direction flag. That reads like mapping a coordinate through the layer's transform, or its inverse, not like hit testing or drawing. I will rename them to mapOffset(point, inverse) and mapBounds(rect, inverse). The signatures and return types stay the same, so the change is purely about names. updateProperties keeps its fifteen-parameter shape. I will name the floats scaleX, scaleY, alpha, translationX, translationY, shadowElevation, rotationX, rotationY, rotationZ and cameraDistance, and call the packed long transformOrigin. This ordering is my inference from the usual layer-property set, so I still need to confirm it against the call sites that pass these values.

A rename in the interface means every implementing class and every caller of hitTestOffset or drawCanvas must be updated to match, probably in the owner node and the layer implementations. Parameter names are not binding in Java, but I will keep implementations consistent so readers are not misled. There is no behaviour change to test. Compiling the project, plus any existing transform and hit-test tests still passing, is enough.